When several reminders with different titles fall due in the same minute, the dedup only remembers the most recent title. If the check runs again within that minute, reminders other than the last one shown pop up a second time. Each reminder title should notify at most once per minute, however many reminders share that minute.

The check loop in ReminderManager resets lastTitle when currentMinutes differs from lastMinutes. It then skips a reminderItem only if its title equals lastTitle. After showing a notification through DrinkReminder.showNotification, it overwrites lastTitle. With reminders A and B due in the same minute, the first pass shows A and then B, leaving lastTitle as B. The next pass inside that minute shows A again, and lastTitle becomes A, so that same pass repeats B as well. A single string cannot remember more than one title.

I'll keep a HashSet of titles already shown this minute. I'll clear it where lastTitle is reset, check membership in place of the equality test, and add each title once it is notified. I'm keeping lastTitle updated in case other code reads it; that still needs a look. Two reminders with the same title in one minute still produce one notification, as before. A test should run two checks within one minute with two differently titled due reminders, expect exactly two notifications, and expect them again after the minute changes.